The GraphQL reader objects import Apollo's ResponseReader under the alias onPlayFromSearch, a name that has nothing to do with readers and reads like a media-session callback. Reader types should carry their real name, so signatures say what they take and are easier to maintain.

PaymentTypeActionReader implements Function1 over the aliased type. Its invoke takes an onPlayFromSearch and simply forwards it to PaymentSectionsQuery.Action.invoke. The alias is only a rename at import time. Behaviour is correct, but anyone reading the signature has to look up the import to learn that the parameter is a ResponseReader. Sibling readers for options, icon, health, artwork, payment types and the OTP config use the same alias. Some of them also write onPlayFromSearch.ListItemReader, which makes it even harder to read.

I'm dropping the alias and importing ResponseReader directly, in this file and consistently across the siblings. I'm not adding a typealias, which would just move the confusing name somewhere else. Because this is purely a type-name change, the compiled signatures and runtime behaviour stay the same. A build is the main check. Existing parsing tests, if there are any, should still pass. I still need to look for any remaining onPlayFromSearch references in other files.